The channel management screens, and several other screens, still publish their events through an unclear call, `d.a.a.d_2.b().b(...)`. They also show toasts through whichever of several helper classes happens to be imported, such as `CalendarUtils`, `UiUtils` or `CommonUtils`. This makes the code hard to read and hard to trace: nobody can tell at a glance that a `ChannelEvent` is being broadcast, or where the toast logic lives. The wanted outcome is readable event publishing through the named event bus and one consistent toast helper. User-visible behaviour must not change.

Two things happen in `VideoChannelManageActivity`'s message handler. On `MSG_SORT_FAILED` it shows a toast through `CalendarUtils.showToast`. On `MSG_SORT_DONE` with a successful save it builds a `ChannelEvent` with type 0 and the current `tagId` and hands it to `d.a.a.d_2.b().b(evt)`. It then marks success, refreshes `lastSnapshot` and clears `channelsChanged`. When `resultFlag` is 1 it shows `channel_sort_failed` if the save did not succeed, then restores the status bar.

That bus call's name is unclear. Across the project the same call is used wherever an event is published, from city deletion to WeChat login to card refresh, so it is almost certainly the default event bus's post. I am replacing it with `de.greenrobot.event.EventBus.getDefault().post(evt)`, written fully qualified here as in `ChannelManageActivity` and the card editor. I am also moving the toasts to `ViewUtils.showToast`, which the sibling screens use as well. I am not adding a wrapper around the bus: the direct call is what subscribers already register against, and an extra layer would only hide it again.

Ordering and conditions stay as they are. The event is still posted only inside the success branch and before the snapshot update, and the failure toast on close still depends on `resultFlag == 1` and `!success`. The other screens have to switch over together, and `ViewUtils.showToast` still needs a look to confirm it accepts both a resource id and a plain string. A test should check that a successful sort delivers exactly one `ChannelEvent` with type 0 and the right `tagId` to a registered subscriber. It should also check that a failed save shows the expected string resource without posting anything.